The button-label and details-column lambdas behind the connect screen are hard to read and maintain. They call composer and layout helpers through short, unclear names such as C(), P(), B0, f, K, W and z, and through fields like Arrangement.c or Alignment.Companion.s. Nobody can tell from the code what the labels, the monospace text, the scrolling or the skip logic actually do. I want this code expressed in the ordinary Jetpack Compose API vocabulary, with the comments matching, and with no change to what is rendered or when recomposition is skipped. The connect screen's buttons must keep using this content.

Today this class switches on a kind number. Kinds 0 and 1 are the label bodies for two TextButtons: one shows the hide or show details text, the other the copied or copy text, both chosen from a Boolean held in mutableState. Kinds 2 and 3 build a padded, vertically scrolling column. The column holds the state's String in a small monospace style, scrolling horizontally, followed by a spacer. Every path goes through helpers with names that say nothing. From context, C() is the composer's skipping check, P() skips to the group end, B0 resolves a string resource, f is changed(), and W and z are the vertical and horizontal scroll modifiers. I plan to rewrite each call as the Compose API it stands for, and to keep the control flow exactly as it is.

The skip conditions must stay bit-for-bit the same. For the labels, the body is emitted unless (flags & 17) == 16 and the composer is skipping. For the column, 4 or 2 is folded in from changed(padding) when bits 6 are clear, and the result is tested with mask 19 against 18. Only the method names change, to getSkipping(), skipToGroupEnd() and changed(). The comments that name C() and P() must name the new calls as well. The closing comment about q7.c0_2.a should say Unit.INSTANCE, which is what the code already returns.

For the labels, I use StringResources_androidKt.stringResource(id, composer, 0), which takes an extra changed-flags argument that B0 did not. The Boolean unboxing stays the same, so a null state still fails. For the column, I spell out the defaults that the short helpers hid. fillMaxSize(Modifier.Companion, 1.0F) replaces SizeKt.c. rememberScrollState(0, composer, 0, 1) replaces K. verticalScroll and horizontalScroll take explicit enabled = true, null fling behaviour and reverse = false. I have to check that these defaults match what W and z did. The measure policy comes from columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The node setup uses materializeModifier and the ComposeUiNode.Companion getters for the constructor, measure policy, resolved composition locals, composite key hash and modifier.

A few spots have no clean direct library call in this form. Those are the horizontal padding with a default mask of 2, the typography copy that changes only the font family, the onSurfaceVariant colour, height on the spacer, and the node setter. I route them through small helpers in app.theme: ComposeLayout, ComposeNodes, ComposeColors and SchemeColors. I do not want to inline bit-masked copy() calls. My reading is that the old TextStyle.a call probably only swapped the family to monospace on bodySmall, and that field s was probably onSurfaceVariant. Both readings need confirming against the scheme and typography definitions. The compound-key write still goes through m0.a_2.p. I leave it for now, but it still needs a look.

Outside this file, the connect screens build the two TextButton contents with DetailsToggleContent(expanded, 0) and DetailsToggleContent(copied, 1). Those callers must construct ConnectButtonContent instead, with the same kinds and the same lambda keys. The default branch keeps delegating to SaveButtonLabel. Other users of the old helpers probably need the same treatment and should be searched for.

Tests should pin down the following. The toggle label shows the show text when the state is false and the hide text when it is true. The copy button switches from the copy text to the copied text. A null Boolean state still throws on unboxing. The details column renders the state's string in a monospace bodySmall style with the onSurfaceVariant colour, and it scrolls both ways. With flags 16 and a skipping composer, nothing is emitted, while flags 17 or 0 always emit.